The notice and search-history database helpers each name their database-file constant CART_DB_NAME, even though neither holds a cart. The name misleads readers about what each database stores. Each constant should carry a name that matches its own database, and the stored file names should stay unchanged.

NoticeDBHelper declares a public static CART_DB_NAME set to "notice_db" and passes it to the OrmLiteSqliteOpenHelper constructor. SearchDBHelper does the same with "search_history_db". The name was probably carried over from a cart helper and never adjusted. I'm renaming them to NOTICE_DB_NAME and SEARCH_DB_NAME and updating each constructor. I'm leaving the string values, DB_VERSION and TABLE_NAME untouched, so the on-disk file names stay the same, existing installs open their current databases, and no upgrade step is needed.

I'm renaming rather than adding an alias or deprecating the old name, because a duplicate constant would keep the confusion alive. Since the constants are public, other classes may reference NoticeDBHelper.CART_DB_NAME or SearchDBHelper.CART_DB_NAME. I still need to search the project and update any such uses, or the build breaks. A test should check that each helper still opens its database under the unchanged name.